Two sign-in tests in the group-detail test class each set up the same GPS fix by hand: the signing-in teacher at latitude 30.5, longitude 114.3, with GPS switched on. This repeats four lines of setup. When the school's coordinates or the way GPS is faked changes, both copies must be edited. Each test should state this setup in one short step, and the tests should keep checking exactly what they check now.

Today signInStartsWhereTheTeacherIs and signInFailuresShown each build a Location for LocationManager.GPS_PROVIDER, set latitude 30.5 and longitude 114.3, and pass it to gps(true).setLastKnownLocation. The first test then asserts that the sign-in it sends carries those same coordinates. So the fix is shared test data that happens to be copied twice. I plan to pull it into a private static helper in this class, gpsAtTheSchool, with a short comment that GPS is on and the fix is where the teacher stands. Both tests then call the helper before openDetail. This matches the other test classes, which are swapping hand-written ApiUrls.baseUrl assignments for named helpers such as pointAppAtBackend and cutNetwork.

The helper can be static as long as gps is static; I still need to check that in AppTestBase. If gps turns out to be an instance method, the helper cannot be static. I am keeping the helper private to this class rather than moving it into the base class, because no other class uses the fix yet. The assertions on 30.5 and 114.3 stay as literals, so a later change to the helper fails that test loudly instead of passing quietly. The behaviour of both tests must not change, including the count of one sign-in in tab 3 and the failure path after cutNetwork.